Every research entry in the Thaumic Tinkerer port registers its infusion recipe and first text page by hand. Each one builds a ResearchPage from a spelled-out "ttresearch.page.<KEY>.0" string and adds an InfusionItemRecipes.Recipe to the shared list with the research key typed twice. This boilerplate is repeated across many classes, invites typos in keys, and couples each item to tc4modern internals. The wanted outcome is the same registrations, declared concisely and consistently.

Right now WarpGateBlock's registration builds its first page with new ResearchPage("ttresearch.page.WARP_GATE.0"). It then calls ThaumicTinkererModern.INFUSION_RECIPES.add(new InfusionItemRecipes.Recipe("WARP_GATE", "WARP_GATE", ITEM::get, 8, aspects, central, components)). The key appears twice, and the page string duplicates the key yet again. IchorPouch, PlacementMirror, XPDrainFocus and the awakened armor pieces follow the same pattern. A mismatched copy would register a recipe or page under the wrong research and fail quietly.

FocusResearch already offers helpers like item(...), so I'll add text(key, index) and infusion(key, output, instability, aspects, central, components) there. Each call site then passes the key once. With that, the InfusionItemRecipes import goes away from WarpGateBlock, but WarpConfig is still needed. The helper has to keep the old semantics exactly. text must produce "ttresearch.page." + key + "." + index. infusion must pass the same key for both research and recipe name, and add to the same INFUSION_RECIPES list, with the suppliers staying lazy so items aren't resolved at registration. The instability, aspects, central item and components for the warp gate must not change. A test should check that WARP_GATE's recipe has key and name equal to "WARP_GATE", instability 8, and the mirror as the central item. It should also check that the first page keys to ttresearch.page.WARP_GATE.0. The other converted classes probably need the same check.